The purchase screen still depends on helpers that the other screens no longer use: an older preferences utility, a separate theme utility, a private frozen-list type, an unclearly named list helper and the old names for the billing manager's client field and the toolbar's color method. Settings, item selection, playback and the toolbar itself already use the shared utilities. The purchase screen should use the same shared helpers for preferences, colors, screen-size checks, immutable lists, the toolbar and the billing manager. It should look and behave exactly as before, so the app has one set of helpers to maintain.

Today PurchaseActivity reads the dark-mode preference through prefs.AppUtils and takes its colors from theme.AppUtils: getBackgroundColor for the root layout, getTextColor for the labels and getBannerTheme for the ad banner. It calls toolbar.applyColors, decides the tablet text size with AppHelpers.isTablet and reaches the billing client through manager.client. When the premium button is tapped, it wraps the single ProductParams in an ArrayFrozenList, takes the empty iterator from FrozenList and copies the list into the flow params with e_2.p. Later it casts that field back to e_2.

Settings, SelectItemActivity and PlaybackActivity have already moved to app.util.AppUtils for preferences and helpers.AppUtils for colors. They call toolbar.applyTheme, which ToolbarHelper now defines. It paints the header with getSurfaceColor and the title with getOnSurfaceColor, and it rereads isDarkMode on every call. This activity is one of the places still pointing at the old names, so it has to follow them.

Most of the mapping is direct. The preferences import becomes app.util.AppUtils. The root background takes helpers.AppUtils.getSurfaceColor and the label color takes helpers.AppUtils.getTextColor. The banner call uFVar.l takes helpers.AppUtils.getTextColor, which is what the settings and selection screens now pass to their banners. Before I rely on that, I still want to confirm that it gives the same value getBannerTheme did, so the banner matches the other screens in both modes. The tablet check becomes AppHelpers.shouldDismissPlaceholder. The name is unclear, but ToolbarHelper.init and PlaybackActivity already use it as their large-screen test, so the activity's bigger-font branch keeps its meaning. On the billing side only the field name changes, to manager.billingClient, at both the null check and the place the connection is read.

For the list types I use the shared immutable collection rather than keeping the private one. RegularImmutableList replaces ArrayFrozenList and ImmutableList.EMPTY_ITERATOR replaces the frozen empty iterator. For productParamsList I use ImmutableList.copyOf instead of the unclear e_2.p. The later cast has to change with it and become (ImmutableList). If the producer and the cast disagree, the flow throws a ClassCastException as soon as the button is pressed. With the old e_2 reference gone, its play_billing import can go too.

I leave everything else alone. The flow still builds a one-element params array and copies it into an ArrayList before the emptiness check. It keeps the existing null checks and their messages, and it keeps the early return when no listener is registered. The drawables chosen for dark mode, the premium button background and the text-size arithmetic also stay as they are. This is only a rename onto shared helpers; the screen's behaviour should not change. Once this file is done, I still need to search the project for other users of theme.AppUtils, prefs.AppUtils, applyColors, isTablet, manager.client and the frozen-list classes before the old types can be deleted.

A test should open the purchase screen in light mode and in dark mode. It should check that the root, labels, toolbar and banner get the same colors as the settings screen, and that the right banner drawable is shown. It should check that a large-screen device still gets the increased text size. On the purchase path, it should check that productParamsList is an ImmutableList holding exactly the one params object, and that pressing the button neither throws a ClassCastException nor changes the no-listener and no-product outcomes.